Every fragment in the app, along with the main activity and the game fragment test, still wraps each `findViewById` result in an explicit cast such as `(Button)`, `(ImageView)` or `(TextView)`. The project now compiles against a support library and SDK where `findViewById` is generic. This makes those casts redundant, and lint and the IDE flag every one. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In `StartFragment.onCreateView` the code inflates `fragment_start` and looks up `buttonStart`, `buttonMoreGames`, `imageViewLightAD`, `imageViewAD` and `textViewAD`. Each lookup is cast to its concrete type before the code assigns it. Because `findViewById` now returns `<T extends View> T`, the target type of the local variable or field is enough for inference, so each cast is just noise and a lint warning. The fix is to drop the casts and leave the lookups, typefaces, click listeners and the alpha animation unchanged. At runtime nothing differs. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does today. I'm not changing any field types, adding `requireView` or null checks, or reworking the repeated `Typeface.createFromAsset` calls. Those are separate concerns, and this should stay a purely mechanical cleanup.

The same pattern needs the same treatment in `GameFragment`, `DialogFragment`, `MainActivity`'s `AdView` lookup and the `surfaceView` lookup in `GameFragmentTest`, so the warning goes away across the whole project. I'm not adding new tests. The existing ones, such as the camera-preview surface test, should simply keep compiling and passing.